The loading dialog helper in AppUtils inflates its custom view by a hard-coded numeric resource ID rather than a named layout reference. That breaks silently whenever resource IDs shift between builds and hides which layout is meant. It should refer to the loading dialog layout by name.

Right now, when the MaterialDialog's DialogContentLayout has no custom view yet, AppUtils inflates one with LayoutInflater using the raw integer 2131493104. It attaches it as the customView and adds it to the layout. If a custom view already exists, it throws "Custom view already set." The integer is a generated resource ID, and those are not stable across builds or resource changes. Any new layout could make this inflate the wrong file, or crash. The same pattern shows up in other places that are being cleaned up, such as drawables, colors, navigation actions and Balloon layouts.

I'll replace the literal with R.layout.dialog_loading and add the com.zenlazo.learn.R import, since this file doesn't import R yet. Someone still needs to check that dialog_loading is in fact the layout this number points to in the current build. The guard and addView flow stay as they are. A test should show that the loading dialog inflates dialog_loading, and that a second attempt to set the view still throws.